The theme detail tests have two delete cases that each spell out the same steps. Each opens a local theme's detail screen, waits for the Apply button, builds the options menu, picks the delete item, confirms the dialog and idles the looper. If the delete flow changes, such as a different menu item position or dialog, both copies must be edited in step. I want those shared steps written once. Each test should still keep its own checks.

Both delete tests in ThemeDetailActivityTest open the theme with openDetail using ThemeLocal. They wait for apply_button to show R.string.apply and build a RoboMenu. They call onCreateOptionsMenu, select menu.findItem(2), click the positive button on ShadowAlertDialog's latest dialog, and then idle the main looper. After that the first test asserts that the activity is finishing and that the theme file is gone. The second test only checks that the file is gone. The only difference is what happens afterwards, so I'll move the shared sequence into one private helper that takes the identity.

The first test needs the activity to check isFinishing, so the helper returns the ThemeDetailActivity. The second test can ignore the return value. The helper has to declare throws Exception, because openDetail and waitForButton are already used inside test methods that probably throw. The setup before deletion stays in each test, because the two tests install their themes in different ways. The assertions stay where they are, so the tests still pin down the same things: the activity finishes and the file is deleted. Nothing outside the test class should need changes. The same kind of cleanup is going on in FileDownLoadTest and AllAppViewTest, so this fits the way those tests are being tidied.